Scheduling an SMS from the event screen doesn't work properly. Saving seems to do nothing: no alarm fires, no confirmation appears and the form isn't cleared. Each new schedule also replaces the one before it. Monthly repeat fires almost continuously, and Yearly doesn't repeat at all. The pick-contact button does nothing, and granting the contacts permission never opens the picker. Saving before ever opening the date picker also looks fragile. The screen should reliably schedule each message independently, repeat on the chosen interval, and let the user fill in name and number from their contacts.

The root of the silent failure is that alarmManager is declared in this activity but never assigned. The schedule path checks it for null, so the row is written but no alarm is set, no success toast is shown and clearFeilds never runs. The fix is to get the AlarmManager from getSystemService in onCreate, next to the DbHelper setup. The null check can stay, because a device with no alarm service should still behave as it does now.

Once alarms actually fire, the shared request code 122 with FLAG_CANCEL_CURRENT becomes the next problem: every save cancels the previous PendingIntent, so only the newest message survives. I'll use the row id from the insert, cast to int, as the request code, so each message gets its own PendingIntent and a reschedule of the same row replaces only that row's alarm. I'm making the same change in ScheduleActivity and WAScheduleActivity. In their edit paths, updateSMS returns a count, not an id, so they need to carry smsId forward. If the cast truncates or the insert fails, the request code would be odd. That needs a look, but row ids from this app should stay small.

The repeat interval is plainly wrong. Monthly sets the literal 2, which setRepeating reads as two milliseconds, and Yearly falls through and keeps -1. AlarmManager only offers fixed intervals, so I'll use INTERVAL_DAY times 30 for Monthly and INTERVAL_DAY times 365 for Yearly. These approximate calendar months and years and will drift. Rescheduling from the receiver for each real month would be exact, but it is a much larger change than this screen needs right now. The comments that describe the intervals need to match the new values.

mSelectedCalendar stays null until the date picker opens, and saving probably reads it. I'll initialise it in onCreate as a clone of mCurrentCalendar so it always holds a usable value. It has to be a clone, not the same reference, because mCurrentCalendar is the picker's lower bound and must not move. The other two activities have a related problem in edit mode: they show the stored time but keep the open time in the calendar. They should parse the shown text into mSelectedCalendar, logging the error if parsing fails.

For contacts, the ImageButton is bound as a field but has no click handler, and pickContact is empty. I'll add imgbtnPickContact to the @OnClick list, which means the generated ViewBinding must register and unbind a listener for it too. On click, I check READ_CONTACTS through PermissionUtil and either pick the contact or request the permission. The permission callback currently requires more than one result even though only one permission is asked for, so a grant never reaches pickContact. The check becomes length greater than zero. The callback compares against 121, so IntentConstants.REQUEST_READ_CONTACT probably needs to equal 121; I should confirm that in IntentConstants. pickContact fires ACTION_PICK on the Phone content URI, so the result URI points at one phone row. onActivityResult then queries DISPLAY_NAME and NUMBER, fills the two fields, and closes the cursor whether or not it found a row. A cancelled pick or null data is simply ignored.

Tests should check several things. Monthly and Yearly produce 30 and 365 days in milliseconds. Two separate saves leave two distinct PendingIntents. Saving without opening the picker doesn't crash. A grant result array with one element opens the picker. A picked contact fills both the name and number fields.